The benchmark test module is hard to read and does not match the project's formatting. Several lines run far past the line limit because each benchmark repeats its iteration settings inline, separated by semicolons. The parser benchmark also takes its source text from a settings string that is interpolated into the module output. I want the test restated so it is easy to follow and formats cleanly, while still checking that the successful micro, output and parser benchmarks each produce a result.

Right now the embedded module in BenchmarkTest sets `iterations`, `iterationTime` and `warmupIterations` inline on the "sum" microbenchmark. The "failing" one sets none of them, so it runs with whatever the defaults are. A local string `fast` does two jobs: it is interpolated into `output.text`, and it is the `sourceText` of the "text" parser benchmark. That makes the parser input a string of semicolon-separated settings, which reads like configuration rather than a sample module. I am not sure how that string parses at module level. The Java loop that lists the three benchmark paths is also one over-long line. The same long-line problem shows up across the other benchmark, release and platform sources that I am reformatting at the same time.

For the microbenchmarks I will define one local `quick` Microbenchmark with 2 iterations, a 2.ms iteration time and no warmup iterations, and amend it for both "sum" and "failing". That removes the repetition and gives both entries the same settings. The output and parser benchmarks keep their own multi-line bodies, because they are different classes and also set `warmupIterationTime`. The parser benchmark gets a small, plainly valid source, "a = 1" then "b = a + 1". The output text becomes a plain "rendered". The "broken" parser input stays as "a = (", and the loop gets one path per line.

What the test must still pin down: running sum, self and text through `.run()` each returns a result map. The failing and broken entries stay present for the checks that expect errors. Nothing about measurement behaviour should change. This is a readability and formatting pass, not a change in what is asserted.